When the app's process is restored directly onto a service list screen, the category list has never loaded, so looking up the category fails and the services never appear. Restored screens should still show their services, even when the category details are not yet available.

Today ServiceViewModel.getCategory blocks on categoriesUseCase.getCategory(...).blockingGet(), and its doc says an error from the Single is thrown there. The lookup seems to read from the category list's cache, so after a process restore on this screen the category is probably missing, the Single errors, and the exception stops the screen from showing services. Rather than making the cache reload or reworking the navigation flow, I'll fall back with onErrorReturnItem(Category()) so a missing category yields an empty one and the service list still loads. An empty category likely means category-derived UI such as a title is blank, which is acceptable compared with a broken screen. I'll update the doc comment to match.

The test should navigate straight to serviceListFragment with countryName, companyId and categoryId in the arguments, skipping the category list, then check that servicesList contains "Private yoga".